BenefitsPresenterFactory, like several sibling presenter factories, is written against the opaque types `h.b.b` and `j.a.a` instead of the standard dependency-injection interfaces. That makes it hard to read and hard to wire into the Dagger graph alongside ordinary code. It should use the usual Dagger factory and javax.inject provider types. Behaviour must stay the same: each `get()` still builds a new `BenefitsPresenter`, asking every provider at that moment.

Right now the class implements `h.b.b<BenefitsPresenter>`. It keeps three `j.a.a` handles, for `BenefitsRouter`, `NewCardDescriptionUseCase` and `CardIconUrlBuilder`, and the constructor and static `create` take the same three. The single-letter names are unclear. Anyone wiring this factory from a component probably has `javax.inject.Provider` instances, so these signatures are a needless mismatch. The doc comment describes a plain Dagger factory, so I am swapping the types directly: implement `dagger.internal.Factory<BenefitsPresenter>` and use `Provider<T>` for the fields and for both the constructor and `create` parameters. I am not adding adapters that wrap one type in the other. That would leave the opaque types in place and add indirection for no gain.

The `get()` body should compile unchanged as long as it only calls `get()` on each provider, but I still need to check that. I'll also confirm that the method the old interface required matches `Factory`'s `get()`. The field `fileDownloadsServiceProvider` holds a `CardIconUrlBuilder` and its constructor parameter is just `provider`. The naming is odd, but I'm leaving it alone to keep this a pure type change. The menu, SyviTor, parking-fine, card-switcher and repay-loan factories get the same swap. Every caller of these `create` methods needs a look, along with any leftover references to the old types. A test should build the factory with stub providers, call `get()` twice, and pin down two things: two distinct presenters come back, and each provider is queried on every call.